The upgraded copper sword is built as a pickaxe, so it mines like a pickaxe instead of acting as a sword. The test even has a special exception to let it pass. The item should behave as a real sword, and the test should hold it to the same check as every other tool.

UpgradedCopperSwordItem passes its properties through pickaxe(TOOL_MATERIAL, 6, -3f). That gives a sword-named item a pickaxe's tool component. The test loop in NewOresItemsModTest compares each tool's rarity, material, durability, speed, enchantability and repair tag. It then asserts that the repair-items JSON exists and that tool.tool equals the expected blocks. For upgraded_copper_sword it skips that last check with an explicit name exception, marked "a pickaxe in its code". The exception hides the bug rather than documenting intended behaviour.

The fix is to call sword(...) on the properties, keeping the same material, 6 and -3f. Then I remove the name exception, so the test again requires tool.tool == blocks for every entry. That pins down that the sword now carries the tool component its category expects. The material lookup still uses set + "_pickaxe", one material per set. I should also check that the sword's recipes, tags or model don't rely on pickaxe behaviour.